The posted UI action that runs after a page arrives, for the favourites list, the notification sub-list and the ticket list, tries to end the loading indicator by calling finishLoading directly on each screen's list view. That call probably does not resolve on the list container, so the indicator may not be stopped properly or the code may not build. When a page finishes loading, the loading state should end reliably on all three screens, and each screen's existing follow-up behaviour should stay as it is.

The runnable switches on a kind value and, for three of its cases, reaches into a screen's binding: favList in FavoritesActivity, hdNotificationDetail in HDNotificationSubListActivity and itemTicket in TicketActivity. Each of these is probably an HDRecyclerView, a FrameLayout wrapper that holds a refreshLayout field. The runnable calls finishLoading on the wrapper itself. That method most likely belongs to the inner refresh layout, not to the wrapper, so the current call either fails to resolve or hits the wrong target.

The smallest correct fix is to go through the wrapper's refreshLayout and call finishLoading there, the same way other code already reaches into refreshLayout directly; the question-and-answer screen sets refreshLayout.enableRefresh, for example. I could add a forwarding finishLoading on HDRecyclerView instead. However, the wrapper already exposes refreshLayout publicly, and its own helper, showContentAndRefresh, now ends load-more through refreshLayout.finishLoadMore. So going through the field keeps to that pattern and avoids widening the wrapper's API. The surrounding logic stays as it is. On favourites, setLoadMoreEnabled(false) still follows the finish call. On notifications and tickets, the first and last completely visible positions are still compared with value - 1 and 0 to decide between the end footer and further loading, and loadingMore on the ticket screen is still set only on that path.

The other calls to finishLoading on an HDRecyclerView still need a look, in case any remaining ones go through the wrapper too. A test should post each of the three kinds and check that loading ends on the inner refresh layout. For favourites, it should also check that load-more is disabled afterwards. For tickets, it should check that loadingMore becomes true only when the visible range does not cover the whole list.